In MyDeviceTabFragment's onCreate, the local variable holding the "/local/all/" album path for the accessory camera directory is called `item`. That name suggests a single list entry rather than the album path given to ListContentView. It should get a name that says what it holds, with behavior unchanged.

In onCreate, the fragment builds a string from "/local/all/" plus the encoded storage path from StorageStateManager.getStoragePath(getContext(), false) and ACCESSORY_CAMERA_DIR. It passes that string to the ListContentView constructor along with the activity and the column count. The variable is named `item`. That misleads anyone reading an AbstractListFragment, where "item" usually means a row or element. The value is really the path of the album the list shows, and the comment above it already says how that path is built.

I'll rename it to `albumPath`, since it names what the string is without saying how it is made. The value, the constructor call and the order stay the same. The comment that the adapter must be built before dataSource is read from it still holds. The variable is local and used once, so nothing else in the file needs to change. A test isn't really needed beyond checking that the code still compiles and the tab still opens the same album.